Test helpers build JSF page beans and converters in several different ways. KontekstFaces.strona calls Program.kontekst and drives Unmanaged by hand, and other tests use a separate converter lookup. The wanted outcome is one shared way, through StronaJsf, for tests to get container-made page beans and converters, so that setup stays consistent and does not drift between helpers.

Right now strona first calls Program.kontekst(). It then creates an Unmanaged instance of the class and runs produce and inject. Next it clears the faces message list, since the "required" notes don't apply when parameters are set directly. After that it applies the caller's parameter consumer and only then runs postConstruct. StronaJsf probably already owns, or is gaining, the logic to build a bean while letting a callback run between injection and postConstruct. So I'll delegate to StronaJsf.bean and pass a lambda that clears the messages and applies the parameters. That keeps the ordering: the fields must be set before postConstruct, just as request parameters would be.

Once that's done, the Program import here is no longer needed. I still need to check that StronaJsf.bean sets up the context the way Program.kontekst did, and that it runs the callback before postConstruct. The other tests are moving off KonwerteryJsf toward StronaJsf or Application.createConverter, so this is the same consolidation. A test should confirm that a page bean's parameters are visible inside its postConstruct and that no stale messages are left over.